The private factory methods that build server-request listeners are misspelled across the app. The pattern is "createAysnc…Listener", and in PromosFragment it is worse: "createAysncGetPromostListener". The names should read correctly so that the code is easier to search, read and keep consistent, with no change in behaviour.

In PromosFragment, onStart creates an AsyncGetPromosRequest and passes it the result of createAysncGetPromostListener(), which returns a ServerRequestTaskListener<List<Promo>>. The name carries two typos, "Aysnc" and "Promost". I'll rename it to createAsyncGetPromosListener and update the single call site inside the same fragment. The method is private, so nothing outside this class can reference it. That makes a plain rename enough, with no deprecated alias to keep.

The same "Aysnc" misspelling shows up in ContactFragment, InitLocationActivity, MainTabActivity, LoginActivity, ForgotPasswordActivity, ProfileMyClassesFragment and SplashActivity. I'm fixing all of them together so a search for "Async" finds every listener factory. Each one is private and is called from within its own class. SplashActivity is the only class with two such methods, and both of them get the fix. The bodies stay untouched, so there's no new behaviour to test. A clean compile is the real check, plus a grep confirming no "Aysnc" remains anywhere.